The trade activities call the shared helpers under inconsistent names. Sending a packet goes through sendPacket2 in some screens and sendTradePacket in others. Text-watcher listeners are attached with setListener, setChangeListener or setCallback. NetworkListener is imported from a generic package. The cash redemption screen should follow the same conventions as the other trade screens, so the code is easier to read and the helper APIs can be unified.

CashRedeemActivity imports NetworkListener from the unnamed package. It attaches CashRedeemInputWatcher to its DecimalTextWatcher (3, 6) through setListener. It sends both the fund query and the redeem packet with TradeQuoteRequests.sendPacket2. The sibling screens each use their own variant: setChangeListener in FundSplitActivity, setCallback in NewthridmarketEntrustBaseActivity, and sendTradePacket in the ETC contract activities. The behaviour is the same across them; only the names differ, which makes the helpers look like separate APIs when they are not.

I'm moving every screen to a single name for each operation: sendTradeRequest for sending, setTextChangeListener for the watcher hook, and NetworkListener from com.wellebex.armo.sdk.interfaces.net. The config lookups in other screens move to getValue in the same pass. In this file that means swapping the import and three call sites. The watcher stays on fundCodeInput, with the same digit limits, and the same queryCallback is passed through. Each screen has to change together with the helper classes, because any leftover call to an old name will no longer compile. I still need to check that DecimalTextWatcher and TradeQuoteRequests expose the new names and that no other callers remain. A build across all the trade activities is the main check. A smoke test should confirm that typing a fund code still fires the query, and that a redeem still reaches queryCallback.